The topic column detail list adapter does not build. Its image loading calls and its praise request go through short, unclear method and type names (such as Glide.c, .a(...), f, b) that do not exist in the Glide API or in our own RequestManager and RequestCallback. The adapter should use the real, readable API so the module compiles again. Behaviour must stay the same: avatars and one, two or three discussion pictures load with the same placeholders and disk caching, grayscale when the gray theme is on, and tapping praise still sends the request.

Every image load in this adapter starts with Glide.c(context) and then chains single-letter calls: a(url), a(DiskCacheStrategy.SOURCE), c(R.drawable.me_icon_head), h(), a(), c(), a(placeholderDrawable…) and a final a(imageView) or b(target). The grayscale branch builds new f[]{ new jp.wasabeef.glide.transformations.a(context) }. The imports name com.bumptech.glide.f.b.b and com.bumptech.glide.load.f. None of these match the Glide builder or the wasabeef transformation classes we compile against, so the file cannot build. Fixing it means working out what each call has to be from where it sits in the chain and what argument it takes.

Here is how I map them. Glide.c(context) is Glide.with(context). The first a(String) is load. a(DiskCacheStrategy) is diskCacheStrategy. c(int) with the head drawable, and a(Drawable) with the placeholder drawables, are both placeholder. h() before caching in the non-gray branches is asBitmap. A bare a() right after load or after asBitmap is dontAnimate. c() in the three-picture case is centerCrop. The terminal a(view) is into(view). The f array passed to a(...) is a bitmapTransform taking Transformation instances, and the transformation itself is GrayscaleTransformation. I construct it with Glide.get(context).getBitmapPool() rather than the context, which the Glide 3 era transformation accepts. I keep the array form, so the call shape stays close to what is there now.

The single-picture non-gray case is the only one with a custom target. b(new b(view) { a(Bitmap, c) }) becomes into(new BitmapImageViewTarget(view) { onResourceReady(Bitmap, GlideAnimation) }), with the super call renamed to match. The log of the bitmap's height and width stays. This only works if BitmapImageViewTarget is the target for an asBitmap request, which is why asBitmap has to remain in that chain.

I want a mechanical translation, not a cleanup. The odd URL suffix ternaries append "" in both branches, and I leave them as they are, since changing them is a separate decision. The gray branches never call asBitmap and the non-gray ones do, except in the three-picture case. I keep that split too, because bitmapTransform works on the drawable request and I don't want to change how GIFs in gray mode decode. The order of dontAnimate, placeholder and diskCacheStrategy also stays as it is now.

The praise click has the same problem with our own classes. RequestManager.getInstance().post(...) probably needs to be postRequestWithParams, and the anonymous RequestCallback overrides onFinish where the interface probably declares onStart. I still need to open RequestCallback and RequestManager to confirm the exact method names and signatures before I commit to them. A wrong override name would fail on @Override anyway. The sibling RecyclerView adapters for topic detail and topic column detail have the same Glide chains and imports, and they also need RecyclerView.a, v, a() and b(...) renamed to Adapter, ViewHolder, getItemCount and onCreateViewHolder. Their helpers named createViewHolder collide with the framework method, so they get renamed.

The first check is that the module compiles. After that I want to confirm by hand, in both themeGray values, that avatars show me_icon_head while loading and render in grayscale in gray mode. The one, two and three picture layouts should get their 21, 11, 54 and 32 placeholders, the three-picture layout should stay center-cropped, and the single-picture load should still log its bitmap size. Tapping praise should increment the count, insert through discussPraiseDao, and reach the success callback.